Some local variable names in the login screen mislead readers. The intent that opens the data download screen after an online login is called "dashboard", and the offline login result is a Boolean still named "aVoid". Similar misnaming appears in other activities. Names should say what they hold, so the navigation code reads correctly, with no change in behaviour.

After an online login, the AsyncTask's onPostExecute in LoginActivity builds an Intent for DataDownloadActivity. It sets NEW_TASK and TASK_ON_HOME flags, puts the company ID as "companyID", starts it and finishes. The variable is named dashboard, which is probably left over from when this opened a dashboard. The offline path really does open Dashboard1, so the shared name makes the two flows easy to confuse. In the offline task, onPostExecute takes a Boolean named aVoid, and the code branches on it to log "login success". That name hides the fact that it is the login outcome.

I'll rename the first intent to dataDownload and the Boolean to loggedIn, keeping the flags, extras and control flow exactly as they are. I won't restructure the tasks or pull out a helper. The goal is readability only, and a pure rename keeps review trivial. The same cleanup applies in Master, where intents to CreateCustomerActivity are named login. There I'll use a neutral name, because one activity serves several "key" values. No behaviour changes, so existing navigation tests, if any, should pass unchanged. A build check is enough.